The artist-pick row factory declares its layout traits with the type `GlueLayoutTraits$Trait` instead of the `Trait` enum nested in `GlueLayoutTraits`. It should use that nested enum, like the other glue components, so it builds and its traits match what renderers and layout code expect.

Today `ArtistsPickRowViewFactory.getLayoutTraits` returns `EnumSet.of(GlueLayoutTraits$Trait.ROW)` and imports `GlueLayoutTraits$Trait` as if it were a top-level type. `$` is legal in a Java identifier, so javac reads this as a class literally named `GlueLayoutTraits$Trait`. But the traits are meant to be the enum nested in `GlueLayoutTraits`, which is also what `ComponentRenderer.getLayoutTraits` declares. The simplest fix is to write the nested form `GlueLayoutTraits.Trait` everywhere and import `GlueLayoutTraits` itself. I am not adding an alias type, because the same rename is going through the driving and artist-pick card components too.

The row keeps exactly the `ROW` trait. It does not pick up `STACKABLE` or a span trait, so `spanOf` should still give 1. Once every use is fully qualified, the single-type import of `GlueLayoutTraits.Trait` is probably redundant; I'll check whether I leave it or drop it. A test should pin `getLayoutTraits()` to equal `EnumSet.of(GlueLayoutTraits.Trait.ROW)`.